The reset task that tears down an ad store's connector state still uses the old task base class. It also reads AdStore fields under unclear names that no longer describe what they hold. The task should follow the same conventions as its sibling tasks so the init/reset lifecycle reads consistently. Reset behaviour must not change.

Today ResetTask extends RunnableTask. Its execute method copies the store's list of AdLoaderHelper instances, if there is one, and calls clearPending on each. Then it reads the list under the store's lock, clears it after leaving the lock, and finally nulls two fields on the store. Those fields carry unclear names, computeIfAbsent and removeIf, which read like collection methods. Elsewhere the same state is being renamed: the list becomes connectors, and the RequestParams holder becomes connectorCallback. AdHost now reads store.connectorCallback and fills params.states for each network, so reset has to clear the same fields under those names.

I'm keeping the logic as it is and only switching the base class to SafeTask and the field references to the new names. The snapshot copy before iterating stays, so clearPending callbacks can't disturb the loop. The null check on the list stays too. AdStore itself needs the field renames. A test should check that after execute every helper had clearPending called, the original list is empty, and both fields are null. It should also check that the task is harmless when the list is null.